If a picture in the upload cart is still being compressed when the user publishes, the cart line would point at no file. Publishing should stop, show the "please wait" warning and send nothing. Deleting such a picture should also work instead of failing.

Right now uploadCart goes straight to the loading dialog and builds the request from listData. A row added through addLoadingView has no "cartPath" until compression finishes, so that row's cart line would refer to no file. deletePicture also calls new File on the cartPath value without checking it, which probably throws when the value is null. Before anything is sent, I'll have uploadCart scan listData for a row with no cartPath. If it finds one, it shows the R.string.wait warning and returns. I'm blocking the publish rather than dropping the incomplete row, because a silent drop would lose a picture the user chose. In deletePicture I'll make cartFile null when there is no cartPath, so the existing exists() check skips the delete.

The test adds a loading view for a camera PNG and publishes. It then asserts that the wait text appears as an alert and that no cart was sent (lastCart is null), and calls deletePicture(0) to remove the row, so the later voice-note steps start from an empty grid.